The online winner screens (the tables screen and the Spades screen) have a share button that does nothing when tapped; only the offline winner screen shares the result. Tapping Share online should open the chooser of sharing apps with the game result as text, as offline does.

Right now ShareResultTask only knows the offline WinnerScreen: it reads winnerTitleView, myTotalScoreView and opponentTotalScoreView directly to build the text. So WinnerScreen_online and OnlineWinnerScreen cannot use it, even though both bind a shareResult view. Rather than write a second sharing helper, I'll generalise this one. It will take any Activity, a title TextView and any number of score TextViews, join the scores with " - ", and also act as a View.OnClickListener. The offline screen keeps posting it on resultView with its three views, which gives the same text as before. The online screens pass titleText and roundText. OnlineWinnerScreen also hides its rewardButton, since it offers no video.

The tests for both online screens should click shareResult. Then they check that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. The Spades test should also check that rewardButton is GONE.